The deadman switch button is drawn with the wrong proportions. Its height gets scaled by the measured width/height ratio while its width is fixed to the center size, so the button comes out stretched or squashed. The highlight box around it inherits the same distortion. The button should keep its natural aspect ratio at the intended height, with the highlight box sized to match.

In DeadmanSwitch the layout code computes `ratio` as the button's measured width divided by its measured height. It computes `centerSize` from the view height times BUTTON_HEIGHT_RATIO. It then sets the button's height to `centerSize * ratio` and its width to `centerSize`. That applies a width/height ratio to the height axis, which inverts the aspect ratio. `centerSize` is derived from height and named by a *_HEIGHT_RATIO constant, so it clearly belongs as the button's height. The width should be `centerSize * ratio`. The comment states the same mistake, so I correct it to say the width is the scaled dimension.

The highlight box sets its height to `centerSize * HIGHLIGHT_SIZE_RATIO`, which already matches the corrected button height. Its width comes from `buttonLayoutParams.height`, which is the wrong axis once the fix is in. It needs to read `buttonLayoutParams.width` instead. One edge case: `ratio` divides by the measured height, so a zero measured height would yield a non-finite ratio. That is not new here, but it is probably worth a look. A test should check that the button's width/height after layout equals the pre-layout measured ratio. It should also check that the highlight dimensions are the button's dimensions times HIGHLIGHT_SIZE_RATIO.